The shared click listener in app.recycler still has a case that drives the ExoPlayer styled control view's settings menu (speed, audio track, dismiss). That ties the common recycler code to the player library. We want the listener to handle only its generic cases, so the module no longer needs that player class.

Today ClickActionListener switches on type. Case 0 sets the footer to loading and calls loadMoreListener?.onLoad(). Case 2 works on a CommonAlertDialog. Case 1 casts target to StyledPlayerControlView.SettingViewHolder. It reads the owning controller through an oddly named `this$0` field, which is unclear. Then it branches on adapterPosition. Position 0 opens the playback speed adapter, position 1 opens the audio track adapter, and anything else dismisses settingsWindow. Both open paths force settingsButton!!, so they throw if it is null. This is the only thing that pulls in the exoplayer import. DispatchClickListener is being trimmed the same way: it loses its ItemClickHandler branch and moves to the app.coroutine package for CoroutineDispatchers. So I remove the whole type-1 branch and the import, and I don't try to keep it behind some abstraction.

Before deleting it, I need to find every place that builds ClickActionListener with type 1 and move or remove them. I also need to check what the `when` does for an unmatched type, because a leftover caller would now get silently different behaviour. A test should confirm that types 0 and 2 behave as before. Case 0 must still set LoadState.Loading before onLoad, even with no listener.